The star cluster item fragment uses misleading names. The field holding the tab value is called positionInt, yet it is a String compared against "0", "1" and "2". The list backing the adapter has the generic name data1. The factory parameter is misspelled "positon". Similar placeholder or misspelled locals turn up in the flame trading screens, such as result1, nikename, r and m. I want these renamed so they say what they hold, with no change in behaviour. The bundle key, request parameters, intent extras and UI must stay exactly as they are.

In StarClusterItemFragment, updateViews reads the "positionStr" argument and calls toString on it, so a missing argument becomes the text "null". It stores the result in positionInt. Every later use treats it as a string. The adapter's convert compares it with "0", "1" and "2" to decide whether the exchange button shows and is clickable, and requestData puts it into the request JSON under "type". Calling it positionInt suggests a number and invites someone to add a toInt or a numeric comparison, which would break the "null" fallback. The argument key is already "positionStr", so naming the field positionStr makes field and key agree. The list data1 is the adapter's backing store. The refresh handler clears it and requestData appends to it with addAll. mData says what it is and matches the name TradingFlameMineActivity and OutputFlameActivity already use for their adapter lists.

I'm choosing a plain rename over something heavier, such as turning the tab into an enum or an Int. Changing the type would alter how the value travels in the bundle and how it is sent as "type" to the server, and that is behaviour rather than naming. Keeping a String and matching the bundle key avoids touching the wire format. The getInstance parameter "positon" is a typo. I fix it to "position", and the key passed to putString stays "positionStr".

Since these are public vars and a public method on the fragment, I need to check callers. Anything reading positionInt or data1 from outside would fail to compile until updated. Kotlin callers pass getInstance's argument positionally unless they used a named argument, so I'll search for "positon =" and for references to the old field names. The compiler will flag any I miss, which is the main reassurance for a rename like this.

The same cleanup belongs in the neighbouring screens. In TradingFlameMineActivity, loadData's jsonObject1 becomes jsonObject and result1 becomes details. I have to be careful here, because a later block in the same file uses a jsonObject from the scanned code. The two are in separate scopes, so there is no clash, but I'll confirm it compiles without shadowing surprises. The nikename local becomes nickname, and the extra key "nickname" stays the same. In OutputFlameActivity the cast result is called userInfo even though it is a TradingDetailsBean, so details fits better. In SaoFlameActivity both TypeToken locals are named type_user. I'll name them after what they fetch: type_password for the ISSETPAYPASSWORD call, which returns an Int, and type_trading for TRADING_TO_USER, which returns a String. The single-letter m and r become toMobile and countStr.

Edge cases are about preserving behaviour exactly. The "null" fallback still matches none of the branches, so the button keeps its layout default. The "0" branch still checks amount against zinpurchase and flames plus cflames against zexchange. The refresh path still resets page to 1, clears the list and notifies before requesting, so appended results don't duplicate. None of the request keys ("type", "page", "positionStr", "nickname", "mobile") change.

No new logic needs testing. What a check should pin down is that getInstance with "0" still produces a fragment whose requests send type "0" and whose rows show an enabled exchange button. With "1" or "2" the button should stay hidden, and a refresh should leave the list with no duplicates. A clean build plus a quick manual pass over each tab and the transfer screens would confirm the rename stayed cosmetic.